The USB device subscriber emits its result through opaque helpers, `c.l1` and `c.j1`, whose names say nothing about what they do. I want the emission code to clearly express "emit success if still subscribed" and "emit error if still subscribed". That way the Single's behaviour is readable and maintainable.

Today UsbDeviceSubscriber asks the deviceProvider for a device. If it gets one, it hands the emitter and device to c.l1. Otherwise it hands the emitter and a new UsbDeviceException to c.j1. I can't tell from those names what they do. Judging by how they are called, they probably deliver onSuccess or onError to the emitter, likely with a guard against a disposed emitter. Anyone reading this class has to go digging in app.ext.c to understand it.

I'd rather add named extension functions on SingleEmitter, safeOnSuccess and safeOnError, in app.ext. Then call sites read naturally, as it.safeOnSuccess(device). Before replacing the calls, I need to confirm the new functions keep exactly the semantics of l1 and j1, especially any isDisposed check or error-routing behaviour. Other callers of c probably need the same migration. A test should pin down three things: a present device is emitted as success, a null device produces UsbDeviceException, and nothing is emitted to a disposed emitter.